In AppCardInfoActivity, the field that remembers the confirm button as the popup anchor is named just `v`. This is the same name as the click handler's parameter, so the code reads as self-assignment and is easy to misread. The field needs a clear, descriptive name, with no change in behaviour.

Right now the activity keeps a field `v` of type View. In the onClick handler, the sConfirm case runs `this.v = v` before calling buyCard(). When the order reply comes back, AppUtils.showPopWindow uses that field as the anchor, but only if popupWindow is not already showing. The logic is correct. The trouble is the name: inside onClick the field is hidden by the parameter of the same name. That is why `this.` is needed there, and any later edit that leaves it off would quietly assign the parameter to itself.

I'll rename the field to popupAnchor and update its two uses. With the new name the shadowing is gone, so the assignment no longer needs `this.`. I could have renamed the onClick parameter instead, but the field carries state between the click and the reply, so it is the one that needs a name that says what it is for. I should check that nothing else in the class still refers to `v` as the field. No behaviour changes, so no new test is needed beyond confirming that the popup still anchors to the confirm button.